When a stray client connects to the discovery service and disconnects before a surrogate VStack registers, the registering device ends up tied to the wrong socket, or to none at all. When its real connection later closes, the stack is not shut down. Connections should be paired with registering devices in the order they opened. A connection that closes while still unpaired should stop waiting and never be paired.

Right now `onConnectionOpen` stores only the latest socket in the single field `opening`, overwriting any earlier one. `registerDevice` pairs whatever is there with the device and then clears it. `onConnectionClose` never touches `opening`, so a socket that opens and closes before registration stays as the pending one. The device then gets mapped to a dead socket, and closing its real connection finds nothing in `connections`, so no shutdown happens. With two overlapping opens, the first socket's pairing is lost entirely.

I'll make `opening` a `Vector` used as a FIFO. Opens append, and `registerDevice` pairs the device with the oldest entry via `remove(0)` when the queue is non-empty. If it is empty, the device is still registered without a connection, as before. On close, the socket is removed from the queue inside `synchronized (connections)`, the same lock `registerDevice` holds, so a close can't race a pairing. Keeping "latest wins" semantics isn't enough, because a stray connection would still steal the slot. The test should launch a surrogate stack, open and close a plain socket to the discovery port before the phone's stack registers, and then check that the phone's stack still works.